The state and city spinner listeners in the dealer search screen name their callback parameters `i` and `l`. That makes the selection logic harder to read than it needs to be, especially next to the comments about the placeholder "Select" entry. The parameters should get descriptive names that say what they hold. Behaviour stays exactly as it is, including the skipping of "Select" and the fetching of cities and dealers.

Both `onItemSelected` overrides, one on `spinner_state` and one on `spinner_city`, take the adapter position as `i` and the row id as `l`. They use only `i`, to index into `StateList` or `CityList`. If the name at that index is not "Select", the state listener stores `SelectedStateID` and calls `callCity()`, and the city listener stores `SelectedCityID` and calls `callDealers()`. The bodies are fine. The single-letter names are the only issue, and `l` looks a lot like `1`. I'll rename them to `position` and `id`, the names Android's own `AdapterView` signature uses, and update every use of `i` in each body. The same kind of cleanup is happening in the other activities, for example `actionId` in the editor listeners.

I'm deliberately not changing anything else. That includes the "Select" string check, which guards against the callback firing at index 0 when an adapter is set, and the way the city spinner and dealer list keep stale data until the new responses arrive. Folding those changes in would mix behaviour changes into a rename. The parameter names are local to each anonymous class, so nothing else in the project depends on them. There is no new behaviour to test. A check that picking a real state still triggers the city fetch and that "Select" does not would confirm nothing changed.